The load layout's state API is used inconsistently across screens: some call setState, others updateState, showDefaultState or showState. The result callback is also named differently from one screen to the next. These names should be unified so every screen uses one consistent, uniformly named API.

In this fragment, the success path after parsing hospital data calls loadLayout.setState(LoadState.SUCCESS). The view-creation method calls it the same way right after initViews. Other screens already call showState with extra arguments, such as NODATA with a hidden flag. So the layout effectively has several entry points for the same job, and I'm folding them into showState. The single-argument showState(LoadState.SUCCESS) overload is probably still needed on the load layout class. That needs a check, as does every remaining setState, updateState and showDefaultState caller across the project.

The callback named onLoadResult here becomes onResult, matching what other screens move to. Whatever interface or caller invokes it must use the same name, or the empty method silently stops being called. I'm also adding a package-private loading flag alongside pageIndex, position and type; nothing uses it yet. A test should confirm that the list shows the success state after data arrives and on first inflation.